The story adapter in the news brief fragment looks up every color, layout, dimension and view id by raw integer literals such as 2130903200 or 2131492993. Nobody can tell which resource a call refers to, and a change to resources that renumbers ids can silently break the adapter by inflating the wrong layout or finding the wrong view. I want every resource reference in this adapter to use the project's named generated resource constants. Behaviour should stay exactly the same, but the code should be readable and stay correct when resources change. The sibling list adapters and the brief fragment need the same cleanup.

Right now the adapter hardcodes resource ids as integers. Colors go through getColor with 2131361893 for the link color and 2131361827 for the badge section text. Layouts in newView are inflated from values like 2130903200, 2130903181 and 2130903209. The splash image height comes from getDimensionPixelSize(2131427376). View lookups use findViewById with 2131493022, 2131492993, 2131493106, 2131493093 and 2131492982. These values follow the aapt numbering, where the high bits encode the package and type and the low bits an index. So any added or removed resource can shift them, and nothing warns me when that happens.

The fix is to import cir.ca.R and swap each literal for its named field. I need to map each integer to its real name. This file probably matches the surrounding code's naming: brief_link and accent_blue for the colors, and brief_item_point, list_item_footer, brief_item_quote, brief_item_event, brief_item_point_image, brief_item_end and brief_item_splash for the layouts. The dimension is brief_splash_image_height. The ids are splash_overlay, bridge_view, panel_close, share and follow_badge. I'll check each mapping against the current R class or public.xml instead of guessing, because one wrong mapping inflates the wrong layout or returns null from findViewById. The related changes already reuse list_item_footer (2130903181) in the compact adapter, which confirms that value's name.

I could have put the literals in local named constants inside the adapter. That keeps the numbers, though, and would still break on renumbering, so it only hides the problem. Using R fields is the standard approach and already appears in parts of NewsBriefFragment, such as R.dimen.fab_margin and R.layout.list_item_brief_header. Going fully consistent is the better choice.

Some edge cases need care. The viewType integers 0 through 6 in newView are adapter-internal and not resource ids, so they stay as they are. The bridge_view lookup happens in several bind branches (point, image point, quote and event), so all of them must change together. The same goes for share, which the image-point and event branches both use with different listeners. panel_close appears in both the graphic-close and reshown-graphic-close paths. The tablet shift by one bit and the 640/320 reference widths are not resource values and stay untouched. The static linkColor assignment on NewsBriefFragment keeps its overwrite-per-adapter behaviour.

Other places need the same treatment. NewsListFragment$NewsAdapter uses raw bool, color and dimen ids and compares viewType against id literals. NewsListFragment$CompactNewsAdapter has the same issues, and NewsBriefFragment still has a few leftovers, such as the banner color passed to BannerUtils.postShowBanner. Those get converted alongside this file so one pass removes all the magic numbers. Since the list adapters use R.id values as view types, the named constants must match whatever getItemViewType returns. That still needs a look.

For verification, a compile catches any misspelled resource name, but not a correctly spelled wrong name. A test or manual run should inflate every view type through newView and bind it, and confirm that findViewById for bridge_view, share, panel_close, splash_overlay and follow_badge returns non-null views in the expected layouts. It should also confirm that the link and badge colors resolve to the same values as before. An instrumentation check that each named constant equals its former integer on the current build is probably the cheapest way to pin the mapping down.